The exam result details screen does not build against the project's real libraries. It imports request classes from a package the app does not otherwise use, and it calls the action bar and snackbar through short, unclear method names. I want the screen to use the standard networking and support APIs, matching the other activities, so it compiles and behaves as before.

ExamResultDetailsActivity imports Request and RequestQueue from net.http.client, but the sibling activities handle VolleyError and build requests through RequestFactory, so it probably needs Volley's types. It also calls actionBar.s(true) to show the up arrow and snackbar.a0(...) and snackbar.N() to show the network-problem message. Those names are unclear and do not match the public ActionBar or Snackbar API. I am replacing them with setDisplayHomeAsUpEnabled(true), setText(R.string.network_problem_try_again) and show(). This is the same cleanup I am making in ExamResultsActivity, MajorsActivity and MajorDetailsActivity, so the screens stay consistent.

In onStart, the response receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. To match the other activities I am switching to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. This keeps the receiver non-exported, but I still need to check minSdk, because the three-argument platform overload is not on every API level the way the compat helper is. The file may need an import for Context, and ContextCompat may become unused. The network receiver registration stays as it is. Any other unclear calls further down the file, such as tagging requests or cancelling them in onStop, need a look too.

A test should open the screen with a valid "mBundle" and check that the up arrow appears. It should simulate a network failure and check that the snackbar shows the network-problem text. It should also confirm that a response broadcast arrives while the screen is started and stops arriving after onStop.